In the match test fragment, the handler that advances through cover enlargements on `event.nextPosition` keeps each found view in a variable named after the first view ID it held (`view2`, `view3`, `view4`). Those names are then reused for other choices, so `view4` ends up holding choices 5 and 6. The code is hard to read and easy to misedit. The names should say whether the view is a right-side or left-side choice cover. Behaviour must stay exactly the same.

The switch on `event.nextPosition` covers cases 1 to 5. Each case picks an option from `questionInfo.rightOptions` or `questionInfo.leftOptions`, finds a choice view on `choiceView`, and passes both to `enlargeChoiceCover` along with the next position. The data variables are already named by side (`rightItemInfo`, `leftItemInfo`), but the view variables are not. `view4` is declared in case 1 for `match_test_choice4` and then reassigned to `match_test_choice5` and `match_test_choice6` in cases 3 and 5. `view2` and `view3` each appear in only one left-side case. The names copy an ID suffix instead of describing what the view is, which misleads anyone who reads the later cases.

I'll introduce one name per side that matches the data variables: `rightCoverView` for cases 1, 3 and 5, and `leftCoverView` for cases 2 and 4. Case 4 currently declares a separate `view3`; I'll reuse `leftCoverView` there, the same way `leftItemInfo` is reused. That works because Java switch cases share one block scope, and a variable declared in an earlier case is in scope later, although it is not definitely assigned. Every reuse here assigns before reading, so the compiler will accept it. I'm not wrapping each case in braces with its own locals, because that would break the existing pattern of shared `rightItemInfo`/`leftItemInfo` declarations.

The view IDs, option indices and position arguments stay exactly as they are. This is a pure rename, so no behaviour changes. A quick check that each case still resolves the same ID and passes the same position number to `enlargeChoiceCover` is enough.